In HealthyQuestion, the month-scanning loop and getYearForHealth both hold the computed stem-branch pair in a local called "today". In one place it holds a month and in the other a year, never a day. Readers could think a daily pillar is being compared. The locals should be renamed so the names match what they hold, with no change in behaviour.

Right now the loop over the current month and the next eleven takes EightUtils.getChineseMonth for cal's date and stores it in "today". getYearForHealth takes EightUtils.getChineseYear for new Date() and stores it in another "today". Both then split the string into tg (charAt(0)) and dz (charAt(1)) and pass each to ReUtils.GetShiSheng against the first character of d. The name is a leftover that hides the fact that one is a month pillar and the other a year pillar. That matters because the surrounding logic depends on telling those periods apart. I'll rename them chineseMonth and chineseYear after the EightUtils calls that produce them. That keeps tg and dz as they are, since they already describe the stem and branch. Related code is being tidied the same way: TimeUtils's canUse becomes used, LoveMatch's constructor parameters get female/male names, and YearInfoUtils's "is" becomes explain. This change belongs with those.

The scope is local, so nothing outside these two methods has to change. I only need to check that no other "today" in each scope clashes, and that every read of the old name is updated. Otherwise the build breaks. The loop keeps advancing cal in its update clause, so a break still leaves cal on the matched month. There is no new behaviour to test. The useful check is that getYearForHealth still returns the same 1/2/3 codes, and that the month scan still picks the same month for a fixed input date.